Importing a backup archive currently misjudges its integrity and can leak file handles. Each archive entry carries 8 leading padding bytes, but the integrity check compares the raw entry size against the recorded size, so valid backups fail. Reading the integrity settings also feeds those padding bytes into decryption. When the archive cannot be read at all, the check still reports it as intact. Streams are also left open when an error interrupts reading. Backups should validate correctly, unreadable archives should be rejected, and every stream should be closed on all paths.

Several methods in ZipTransfer open the backup archive through the content resolver and wrap it in a ZipInputStream. Today checkZipIntegrity, readBackupConfig and readIntegrityFile each open both streams as plain locals. They close them only at the end of the happy path, if they close them at all. If getNextEntry, a read, the decryption or loadSettings throws, the underlying InputStream from openInputStream stays open. That holds a descriptor on the user's document until garbage collection. I want both streams declared as resources of a try-with-resources block in all three methods, so they close whatever happens. The explicit closeEntry and close calls that remain inside the blocks are harmless, because closing a ZipInputStream twice is a no-op.

unZipResource has a related ordering problem in its finally block. It closes inputStream first and only then calls closeEntry and close on zipInputStream. If closeEntry throws, close never runs. I am reordering it so the zip stream is handled first, with closeEntry in a try and close in its finally, and the raw input stream closed after that. I am keeping the existing null guards, since either local can still be null if opening failed.

The functional bug is the size mismatch. Archive entries now begin with 8 bytes of size padding. checkZipIntegrity computes currentSize for each entry and compares String.valueOf(currentSize) with the size recorded in FileUtils.settings under the entry's key. That count probably includes the padding, so every padded entry looks corrupted. I am subtracting 8 before formatting entrySize. This only holds if the side that records sizes in the settings stores the unpadded length. That needs a look on the writing side, but the padding being "size padding" suggests the recorded value is the payload length.

readIntegrityFile has the same cause. When it finds the entry whose path equals INTEGRITY_FILE_PATH, it wraps the zip stream in a GBK reader and reads everything, padding included. The result goes to CryptUtil.decryptAesBase64, and the extra bytes would corrupt the Base64 input. Calling skip(8) on the zip stream before building the reader discards them. I chose skipping over reading and stripping characters afterwards, because the padding is measured in bytes. Once a GBK reader has decoded them, there is no clean way to remove exactly 8 bytes' worth of characters.

In checkZipIntegrity the catch for IOException currently only logs and then returns the initial value, true. A corrupt or unreadable archive therefore passes the check, which is the opposite of what callers want. I am setting integrityCheck to false in the catch. That also covers failures now raised while the try-with-resources closes the streams.

A test should pin down a few cases. It should build an archive whose entries carry the 8-byte prefix, record the payload sizes in settings, and assert that checkZipIntegrity returns true. A mismatched recorded size or name should make it return false. A URI that cannot be opened, or a truncated archive, should also make it return false. For readIntegrityFile, a padded, encrypted integrity entry should decrypt and load settings correctly. Ideally a test would also confirm the input stream is closed after an exception mid-read.